The address lookups in ArcGisInteractor request buildings and parking lots by passing the bare integers 0 and 1 to the repository. A reader cannot tell which number means which. The call sites should state plainly which address type they want, so a mix-up is hard to make.

Right now the interactor zips `arcGisRepository.getAddresses(0)` with `getAddresses(1)`. Each one falls back to an empty list on error, and the code raises only if both lists come back empty. The meaning of 0 and 1 is only found in the repository's `when` branch, which picks the building URL or the parking URL. I want named constants on `ArcGisService` for the buildings and parking-lot types. Both the interactor and the repository will use them: the call sites here, and the repository's default parameter and its `when` branches. A sealed class or enum would give stronger typing. But `getAddresses` takes an `Int` and other callers may rely on that, so constants keep the signature unchanged.

The values have to stay 0 and 1 so behaviour is the same. The zip order matters too: buildings stay first and parking lots second, matching the lambda's parameter names. A test should check that each constant resolves to the right config URL, and that the empty-on-both error still fires.